The calendar event editor reads regex group values and the account store under type names that no longer line up with what the rest of the calendar code uses. Its casts of a match's group values name a list type that differs from the one the other calendar helpers cast to, so the TZID check and TZID rewrite paths risk failing at runtime or not building at all. The editor should use the same group-values type and account-store type as its neighbours, with no change in editing behaviour.

When editing a series, the editor looks up the account through the view model's calendarStore and returns early if the account is gone. It then matches the event's start line and, unless the start is UTC, compares group 1 against the device zone id, so an event whose TZID is not the device's zone, or one with no TZID or two of them, stops with "Edit this series in its original calendar time zone". Later it reads group 1 again to keep the TZID when writing times back. Both reads cast groupValues() to MatchGroupList, while the other calendar helpers cast to GroupValueList. These are two names for one concept, and only one of them can match what the match object returns. I will settle on a single MatchGroupValues list that the regex match hands out, cast to it at both points, and declare the store as CalendarStore, the name the migration coroutine also moves to.

The new list returns "" for a group that did not take part, never null. The editor's null branch only covers a missing match, not a missing group, so a match with an empty group 1 compares "" against the zone id and still stops, which is what I want. A test should cover three cases. A TZID equal to the device zone reaches the rewrite and keeps that TZID. A different TZID returns null. A UTC start skips the comparison. Any remaining casts to the older list names elsewhere still need a look.